The ad configuration fetched at launch is reachable under several different names on the application object, and this fragment's delayed ad reads one of them. Every screen should read the same single config object, so ad position 18 reflects the data that launch actually stored.

Right now showAdsDelayed checks that MyApplication.adConfig.ad_position_18 is non-null and non-empty. It then resets Logger state, and for users who are not logged in it calls AdRouter.cycleAds150 with that list and false. The launch view model now saves the fetched entry and assigns it to MyApplication.appConfig before entryEvent fires. Other screens are moving from commentInfo, adInfoEntry and app_data to that same field. If this fragment keeps reading adConfig, it is probably reading a separately held object that is stale or never filled. It would also stop compiling once that name goes away.

I could keep adConfig as a forwarding alias. That would preserve exactly the multiple-names confusion this work removes, so I will switch all three reads to appConfig instead. The null and empty guard stays as it is. It still covers the window before launch has populated the config. Logged-in users still get the reset but no ad. Other callers of the old names not covered here still need a look.

A test should check three cases. A logged-out user with a non-empty ad_position_18 triggers cycleAds150 with that list. An empty or null list does nothing. A logged-in user never reaches the ad call.